When scrolling the art list quickly, a cover image sometimes appears on the wrong row because a slow download finishes after the row's view has been recycled for another item. Each row should only ever show its own item's cover.

Right now ArtAdapter asks Glide to load each cover as a bitmap into an anonymous SimpleTarget. The target is not bound to the view, so Glide cannot cancel it when the row is recycled. When onResourceReady fires it rescales the bitmap to 16:9 and applies it to whatever item the view currently holds. If the view has been rebound to a different ArtVo in the meantime, an old request can finish late and overwrite the newer cover.

I'll record the current item on the view with setTag, keyed by R.id.iv_pic, right before starting the load. In onResourceReady I'll return early unless the tag is still that same item, compared by reference. I could switch to loading straight into the ImageView so Glide cancels on rebind, but the manual rescale needs the SimpleTarget, so the tag guard is the smaller change. Using an id-keyed tag probably avoids clashing with Glide's own view tag, though that still needs a look. A test should rebind a view to a second item before the first load completes and check that the first bitmap is never applied.